The EasyAddressViewModel factory declares its fourth dependency as a Provider of `il.b_2`. That type name is unclear and does not match the type the other view-model factories and injectors are moving to, `app.powerfactor2.PowerFactorManager2`. It should be declared against the power-factor manager type, consistently with those classes, so the dependency graph agrees across view models and readers can tell what the dependency is.

At present EasyAddressViewModelFactory holds four providers: Application, FastBrisanorRepository, SoftOTPRepository, and `extraProvider` typed as `javax.inject.Provider<il.b_2>`. That type appears in the field, the constructor and the static `create` method. The sibling classes are being retyped together. CompletedApprovalViewModel_Factory, CloseAccountTypeSelectionViewModelFactory and several MembersInjectors, some of which previously used `app.powerfactor2.b_2`, are all moving to PowerFactorManager2. If this factory kept `il.b_2`, its `create` signature would no longer line up with what the component passes in. I'm retyping it in the same way: import `app.powerfactor2.PowerFactorManager2` and change all three occurrences.

I'm keeping the name `extraProvider` and the parameter order. A rename would ripple into every caller of `create` and the constructor for no functional gain, and the sibling factories keep the name too. Some injectors now assign into `instance.powerFactorManager` rather than `instance.extra`. The field on EasyAddressViewModel that this factory, or a MembersInjector it calls, writes into probably needs the same check and rename, and the view model's field type must become PowerFactorManager2. The component or module that binds the old type also still needs a look so that it provides PowerFactorManager2. A test should confirm that the graph compiles and that a constructed EasyAddressViewModel gets a non-null PowerFactorManager2 instance from the provider.